The title bar listener callbacks have inconsistent names across screens and views, with several names for the same left-button, right-button and text events and mixed nullable parameters. One consistent callback set is wanted so every screen implements the same contract and builds against it.

In the checkout additional fields screen, the anonymous TitleBarListener overrides onTitleBarItemClick, onTitleBarBackPressed and onTextValueChanged. The back handler passes the button to handleLeftButton. Other screens use different names for the same events, such as onTitleBarLeftClick, onTitleBarAction and onTextValue, and some take nullable or LeftButtonType parameters. A shared listener is meant to expose one set of callbacks: onLeftButtonClick taking a non-null LeftButton, onRightButtonClick taking RightButton, and onTextChanged. These old overrides will no longer match, so they will not compile.

Here I only rename the three overrides and keep their bodies the same, so handleLeftButton still receives the left button. onRetryClicked and onRefresh stay as they are. Whether they are still declared on the listener needs a look, since they may now fail as overrides of nothing. Every other implementer and import has to move to the same names. A build across all implementers is the main check. A test could assert that tapping back on this screen still reaches handleLeftButton.